The JSON adapter for the new-client SMEV completion request no longer builds. It refers to a `ClientInfo` type from the wrong package and constructs the request in a way the current request class does not accept. It should compile again, and JSON parsing and the missing-key errors should stay as they are.

Right now `NewClientSmevCompleteRequestJsonAdapter` imports `ClientInfo` from `profile.data`. It builds `NewClientSmevCompleteRequest` with Kotlin named arguments: `clientInfo =`, `requestId =`, `smsCode =`. The request is now a plain Java class with `client_info`, `request_id` and `sms_code` fields. Kotlin does not allow named arguments when calling a Java constructor, so the call fails. The `ClientInfo` it uses is probably the one in `model.responses`, so the import must point there. I am making the same fix in the sibling adapters for the SMEV request, withdrawal, sell-asset and bank-account requests.

Switching to positional arguments removes the check that named arguments gave. The order clientInfo, requestId, smsCode must now match the Java constructor's parameter order. I still need to confirm the constructor exists with that order, since two of its arguments are Strings and a swap would compile. The elvis checks still run in argument order, so client_info is still reported before request_id and sms_code. A test should parse a full payload and check each getter. It should also remove each key in turn and check that `missingProperty` names the right property.